The escape and prison-job services hand out or look up a guard uniform and an IOU note by item id, but the mod registers no items, so neither `straja:guard_uniform` nor `straja:iou_note` exists in the game. Both items need to be real registered items.

Right now the StrajaMod constructor registers menus and entities on the mod bus and adds the NPC attribute listener. It registers no items. EscapeService probably expects a uniform a prisoner can wear to blend in outside the cell, and PrisonJobService expects an IOU note for written debts. Any lookup of those ids probably finds nothing. I'm putting the items in a bootstrap holder that follows the StrajaMenus and StrajaEntities pattern: one DeferredRegister keyed to MOD_ID, wired up in the constructor next to the other registers. Registering from inside the services would scatter registration and risk touching holders before the registry fires. The uniform should stack to one, since each copy is worn. The note keeps the default stack size.

Besides the constructor, I need the new holder class. I should also check that the services resolve these ids rather than hard-coding a vanilla item. Item models and lang entries probably still need adding too. A test should check that both ids resolve after registration and that the uniform's max stack size is 1.